On the buy-records screen, pulling the list to refresh leaves the refresh spinner running forever if the server replies with an error code or the request fails. The spinner should stop whenever a reply comes back, so the user can retry and the screen stays usable.

Right now onReceiveDataEvent calls lv_buy_records.onRefreshComplete() only inside the branch where DisposeState is 3, GetCode() is 0 and the requestType equals "Chedeer.GetWareOrders". If the server returns a nonzero code, only a toast with GetMessage() is shown. If DisposeState is anything other than 3, only a toast of the data is shown. In both cases the pull-to-refresh indicator is never ended, and the existing comments even say so. The dialog is still closed for every path, so the spinner is the only thing left hanging.

I'll call onRefreshComplete in both error branches next to the toasts. One call after the whole if/else would also stop it for successful replies of other request types, and I'd rather not change behaviour I haven't checked. I'll update the two comments so they match. A test should check that the refresh ends on an error code and on a failed delivery, and that success still rebuilds the list and ends the refresh.